The sound controller's public API has misspelled names: the pitch setter is spelled `setPicth`, the reverse visualizer field is `mVisualizerReveserController`, and the visualizer's off switch is `diasbleVisualizer`. Callers have to type these typos, which makes the code hard to search and easy to misuse. The names should be spelled correctly.

SoundController exposes `setPicth`, which maps 0..100 onto a pitch offset. MainActivity calls it from the pitch seek bar, and `updateAll` calls it through a parameter named `_picth`. The reverse-player visualizer lives in `mVisualizerReveserController`. `stop()` calls `diasbleVisualizer()` on both controllers, and that method is defined in VisualizerController. All of these are typos. Since the visualizer field has package visibility, the test reaches into it directly. I am renaming them to `setPitch`, `mVisualizerReverseController` and `disableVisualizer`. I am not adding aliases, because every caller is inside the project. Keeping the old names would only preserve the confusion.

Nothing changes in behavior. The rename has to touch every reference at once or the build breaks: the MainActivity seek-bar listener, `updateAll`, `loadVisualizer`, the init call on the reverse session id, `stop()`, and the test. I still need to search for any other caller of the old names. The existing tests should keep passing unchanged apart from the new names. That includes the pitch-step expectations and the check that `stop()` disables the reverse visualizer.